The print log's view model still depends on the old dispatch-package DAO and print-event store types. The rest of the bridge is to share one print_events DAO and one repository, so the view model should accept those same objects.

Today PrintViewModel imports PrintEventDao and PrintEventStore from app.dispatch and takes them as constructor parameters. The other consumers are to move to a single print_events DAO interface in the dao package. PrintEventsViewModel and BridgeSettingsViewModel are to use it in place of data.PrintEventDao, and the graph's Marker, now an empty tag interface, is to extend it. PrintEventRepository, which now takes a CanteenPosViewModel, is to take that DAO and implement a small store interface in app.bridge3. With the old parameter types, whatever builds PrintViewModel probably cannot pass the repository or the shared DAO without adapters.

I will keep two parameters and change only their types: the dao-package PrintEventDao, and the app.bridge3 store interface that the repository will implement. I prefer the interface over the concrete PrintEventRepository because it keeps the view model unaware of files and Context. The constructor's parameter names stay the same. Any factory or graph code that constructs PrintViewModel still needs a look. A test should build the view model with a fake DAO and a fake store. It should check that the reactive event list still starts empty and follows the DAO's flow.